Several spots use placeholder local names with numeric suffixes, such as paint1 in the color picker's cell drawing, favorite1, device1, info2 and service1. They make the code harder to read. These should get descriptive names, with no change in behavior.

In CustomColorPickerView's drawing loop, when isCloseTo(hsv[0], hsv[1]) matches a cell, a Paint named paint1 is created. It is set to black with a stroke width of 3 and drawn over the cell. Then an inner RectF fill is placed so the black shows along the right and bottom edges. The name paint1 says nothing about its job, which is to mark the selected cell with a border. Calling it borderPaint matches what the nearby comment describes.

I'm only renaming. I won't hoist the Paint into a field, even though allocating in a draw pass is a known cost, because that would go beyond a readability change. The same cleanup applies in DeviceCellView, DeviceListView, ServicesPresenter and FavoritesDialog. Each use inside a method has to follow its new name so things still compile. No test asserts on local names, so a build plus the existing tests should be enough. Visually, the selected cell should still show the same black border.